Scrolling to the bottom of the notification list does not reliably load the next page of older notifications. Once the total count exceeds the current lowest id, the full-page request is skipped. Users should get the next page whenever enough older notifications remain.

In the scroll listener's onScrollStateChanged, once the last item is visible, no load is in progress, min_id > 0 and dataList.size() < dateCount, the code checks whether min_id - dateCount >= 0 before asking for the range min_id - 10 to min_id - 1. dateCount is the total number of notifications, which is also used as the upper bound in the outer condition. So the check asks whether a whole dataset's worth of ids lies below min_id, not a page's worth. That is almost never true once older items remain, so the full-page request is skipped and only the other branches, like the min_id == 1 case, can fire.

The comparison should use the page size, so I'm switching it to page_size. The request itself still subtracts a literal 10, which probably matches page_size, but I'll confirm that. PolicyActivity has the same mistake and gets the same fix. A test should set dateCount well above min_id, with min_id at or above page_size, and assert that the next page range is requested. It should also cover min_id below page_size, and min_id == 1.